The image cropper that plugs uCrop into the Boxing picker is written against unclear single-letter names: an interface called b_2, methods named a, and crop-option getters such as e(), d() and f(). It no longer lines up with the Boxing API the project uses and is hard to read. It should use Boxing's readable crop interface and option accessors, and cropping should behave exactly as it does now.

Right now ImageCropper implements b_2 and overrides two methods that are both named a. They differ only by signature. One starts uCrop from a file Uri built from the path. The other returns the uCrop output when the result data is non-null and carries no error. The option values come from b(), c(), d(), e() and f(), and nothing in the names tells me which is which. I am switching to Boxing's IBoxingCrop, with onStartCrop and onCropFinish, and to the named getters on BoxingCropOption. That is the interface the picker actually calls. Keeping the opaque names would leave this class disconnected from it. The same kind of renaming probably has to happen wherever else the project still uses such names, for example in code that takes rxlifecycle's b_2 and now needs LifecycleProvider. Those places still need a look.

The real risk is getting the mapping wrong, because the types don't catch it. All four numeric values are plain numbers, so swapping width and height, or the X and Y ratios, would still compile. From the current call order, e() goes with the max width, d() with the max height, b() and c() with aspect ratio X and Y, and f() with the destination Uri. Everything else should stay the same: PNG compression, no crop grid, hidden bottom controls and the toolbar and status bar colours. A test should check that onStartCrop hands uCrop the max width and height and the aspect ratio in the right order, with the destination from the option. It should also check that onCropFinish returns the output Uri only when data is present and uCrop reports no error.